The use case diagram's semantic edit policy is hard to maintain. It stores the edit policy command on the request under a hand-typed string key. That key has to match what the GMF edit helpers look up, but nothing ties the two together, so a typo or an upstream rename would fail silently. The link validation rules for extend, generalization, association and include links use names like el1 to el6, set and childrens, which make the rules hard to follow. The wanted outcome is the same behaviour, but with the key tied to the framework's definition and code whose intent is clear from its names.

Right now the base item semantic edit policy builds its semantic command and then calls setParameter on the completed request with the literal "edit policy command". Edit helpers later read this parameter to reuse the command the edit policy produced. The link constraint checks below it are correct as far as I can tell, but hard to read. The extend check fills a Set called set through a method called getExtendedCases. The actor generalization check compares el1 and el2. The association check walks el and then casts obj to asso. The include check juggles el1 through el6 for the source and target's included use cases, parents and extends.

The key is the real hazard. GMF's AbstractEditHelper already exposes EDIT_POLICY_COMMAND, which is the name the helpers resolve against, and its value is probably the same string. Duplicating that string by hand means any mismatch just drops the command without an error. I will reference the framework constant and import AbstractEditHelper. I am not adding a local constant in this class: that would still be a second source of truth, and the point is to rely on GMF's own definition.

For the validation code I am only renaming. I will not restructure it. getExtendedCases does not return anything; it accumulates into the set passed to it, so collectExtendedCases says what it does. I will rename its parameters to useCase and extendedCases, and the caller's set to extendedCases. The actor lists become sourceParents and targetParents. The association list becomes sourceAssociations, and the cast goes straight into an Association named association, without the intermediate obj. In the include check, the six lists become sourceIncludedCases, sourceParents, sourceExtends, targetIncludedCases, targetParents and targetExtends, so each loop shows which direction it guards. The helper also builds a one-element list called childrens for each extend's extended case. I will rename it extendedCaseList but keep its shape, so the traversal order and results stay the same. Whether the recursion handles models that already contain an extend cycle is a separate question. It is worth a look later, but this change does not alter it.

Edge cases are about making sure nothing moves. The comparisons must still use equals against the same objects. Each early return false must stay in place. The self-link and null checks around these blocks must stay untouched. The condition that returns false when both ends of an association are actors must keep its position before the association loop. The ICommandProxy unwrapping versus the CommandProxy wrapping for the parameter value must stay exactly as it is.

The command classes these checks feed have the same naming problem. IncludeTypeLinkCreateCommand takes a container use case as a parameter named en. Renaming it to container, together with its javadoc, keeps the style consistent. Other generated link create commands probably deserve the same treatment and need a look. Because this one method is marked @generated NOT, the regenerated parts will not overwrite the rename, but I should check that no other hand-edited code calls getExtendedCases by its old name.

A test should confirm that after getCommand runs with an element type, the request holds the edit policy command under AbstractEditHelper.EDIT_POLICY_COMMAND, and that an edit helper can read it. For the constraints, tests should pin down the following. An extend link is refused when the source is already reachable through the target's extended cases. Actor generalization is refused in either parent direction. A second association between the same pair is refused. Include links are refused when the other end is already included, is a parent, or is linked by extend in either direction. Valid links should still be allowed.